The settings-saving job expects to build the announcement saver like a flow block: it passes a leading continuation plus the announcement fields under its own names, then runs the saver as a suspend function of a collector. Today the saver only takes its plain constructor and exposes its results as a flow, so that job can't use it. Make the saver usable in that form without changing what it saves or emits.

AnnouncementSaver is a plain class. It takes the repository and the announcement fields (ending in type, importance and description), and its no-argument invoke() probably returns the Flow of NetworkResponse answers. According to the doc comment I'm writing, brand2.SaveSettingsJob builds it the way the flow block of e8.i is built. That means a first Continuation argument, field names such as modelText, groupName, bodyId, gearboxId and name, and a call shaped like (collector, completion) -> Any?. I could rewrite the job to call invoke() and collect it itself. Adapting the saver keeps the job untouched, and the saving logic stays in one place.

So the class implements Function2<Any?, Continuation<Unit>, Any?>. A secondary constructor accepts the job's argument order, ignores the controller continuation and forwards the rest positionally to the primary constructor. bodyId, gearboxId and name therefore land in type, importance and description, and I need to check that this mapping is right. The two-argument invoke casts the collector to FlowCollector<Any?> and emitAll's the existing flow into it. It starts that as a suspend lambda via startCoroutineUninterceptedOrReturn, so it either returns COROUTINE_SUSPENDED or finishes inline. A non-FlowCollector collector would fail on the unchecked cast. A test should confirm that the block emits exactly what invoke() emits, completes the continuation, and that the secondary constructor maps each field to the right property.